The fragments disagree on the name of the "load content if not yet loaded" hook. This one calls it refreshIfNeeded, others use onRetry, onLoadData, loadData or onCallback. The string-to-number conversion helpers are also imported from several different utility classes. Each fragment should use one shared name for the hook and one shared utility for parsing, so the screens stay consistent and each fragment builds against the common base.

In FragmentOutAgentManager, onStart calls refreshIfNeeded, which is an override that reloads only when loaded is false. Parsing the platform id uses ConvertUtils.toLong(pid, -1L), and the agent list is fetched with UserLoader.listUserAgents. Sibling fragments use their own names for the same override: onRetry, onLoadData, loadData and onCallback. They also pull toLong and isEmpty from TextUtil, NumberUtils or a common StringUtils. I want one hook name, refreshContent, on every fragment, and every parse going through app.util.StringUtils.

Here I rename the override and its call in onStart, and keep the !loaded guard so a fragment that already has data does not reload on every start. I switch the import and the toLong call to StringUtils with the same -1L fallback, so the check that skips opening the platform profile when the id is missing behaves as before. The loader call becomes loadUserAgents with the same arguments (callback, type, 20, nextPage). I still need to confirm that the overridden interface declares refreshContent and that UserLoader exposes loadUserAgents. A test should check that onStart triggers exactly one reload when nothing is loaded and none once loaded is true, and that a non-numeric pid still yields -1.